In `syncCompanyPunches`, the list parameter is named `actions` even though it holds `PunchLocalEntity` punches. The mismatch makes the function harder to read next to its name and comment. It should be renamed to say what it holds, with no change in behaviour.

`syncCompanyPunches` is a private suspend extension on `DeviceSyncRepository`. It takes the tablet's `DeviceEnrollmentLocalEntity` and an `ArrayList<PunchLocalEntity>`. It builds a set of allowed employee ids, filters the list by `employeeId in allowed`, and passes the result to `database.punchDao().insertOrIgnore`. The list parameter is called `actions`, but its type, the function name and the comment above the filter all speak of punches. Anyone reading the filter line has to look up the signature to learn what `actions` is.

I'll rename the parameter to `punches` and update its single use in the filter. Logic, filtering and the DAO call stay the same. The function is private, so outside callers can't depend on the name. Still, I need to check that no call site in this file passes the argument by name as `actions =`, because that would stop compiling. No new test is needed, since behaviour is unchanged. Existing sync tests should pass as they are.